Callers across the app open the order center by passing bare integers such as 0, 1 and 2 to pick the order category tab, and 3 to pick a sub-tab. Nobody can tell from a call site which tab is meant, and a wrong number silently opens the wrong list. Every caller should name the category it means: shop, new retail, online, or comment.

In CommonSuccessAty, the mall and step-count exchange cases call OrderCenterAty.start with 1. The haoli-order branch passes 2, and other new-retail orders pass 0. The comment there already explains the tab numbers in prose, which shows the literals do not speak for themselves. The same numbers are scattered through PayOrderAty, PrePayActivity, UrlMatch, RefunSuccessAty, OrderNavRootFragment, ServiceDetailAty and OrderO2ODetailAty. ServiceDetailAty also passes a second index, 3, for the comment sub-tab. I'm replacing each literal with a named value on OrderCenterAty: IOrderClazz.SHOP for 1, NEW_RETAIL for 0, ONLINE for 2, and INDEX_COMMENT for 3.

The mapping has to stay exactly as it is, so no navigation changes. Every start overload, with its string flag, boolean or extra index, keeps its shape; only the argument is named. I'd also check for any remaining bare-integer callers so nothing is left half converted. A test should confirm that each call site still opens the same tab index as before, especially that the haoli branch goes to ONLINE and the other new-retail branch to NEW_RETAIL.